When a user touches the playback seek bar and lets go without moving it, the seek ends at the wrong place. It uses a stale or default fraction instead of where the bar actually stands. A tap in place should seek to the bar's current position.

In PlaybackSeekView's seek-bar listener, onStartTrackingTouch sets seeking, updates the seek status and notifies onStartSeek with the stored progress field. The comment there says that field comes from the last user change. If the bar was only set programmatically, for example by setProgress(300), and the user never moves the thumb, nothing refreshes the field. onStopSeek then probably reports 0 or an older value instead of 0.3. I could update the field in setProgress as well, but reading it from the bar at touch start covers every path. I will set progress to seekBar.getProgress() divided by 1000 before seeking turns true, so onStartSeek and onStopSeek both see the bar's real step. I will also update the comment.

For the test, I inflate a plain PlaybackSeekView, set the progress to 300 and drag without moving. I then check that onStopSeek hears exactly "stop 0.3".